Callers in other modules reach for deep-link routing on SchemeRouter under names that it does not have. Some expect short forms of routing a URL, others of pulling the action name out of a deep link, and one expects a jump by Uri. These calls should resolve to the existing routing behaviour, so the modules compile against SchemeRouter and route the same way everywhere.

SchemeRouter already does three things. getActionFromUrl pulls the action from a URI string. routeUrl routes a URL and returns early when it is empty. handleUri handles a parsed Uri. The problem is naming: other code calls the same operations by different names, and those names do not exist on the class. I could rewrite every call site to the canonical names. That touches code I would rather not churn, so I'll add thin static delegates instead. getActionFromDeepLink, getActionName and parseAction forward to getActionFromUrl. route, goScheme and open forward to routeUrl. doUriJump forwards to handleUri. Each one only forwards, so empty-URL handling and action parsing stay in one place. I'll put javadoc on the first delegate of each group pointing to its canonical method, so readers know the two are identical.

There is a risk. A name like open is generic and may collide with a method the callers assume on some other class, so I still need to check how the callers actually use these names. A test should pin down that each delegate gives the same result as its target. For the action group that means the same action string for a few deep links, including an empty one. For the route group it means the same no-op on an empty URL.